The variable names in the login screen are confusing. The logo animator is called `set` even though it is a single animator. In the error-message parsing, the key iterator is named `it`, which shadows Kotlin's implicit lambda parameter. The per-field message arrays are called `genrePrefs`, which has nothing to do with errors. The names should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In `init()`, `LoginActivity` inflates `R.animator.flip` and casts it to `ObjectAnimator`, yet stores it in `set`, as if it were an AnimatorSet. Later it walks `Util.getErrors(json)` with an iterator named `it` and pulls each field's array into `genrePrefs`. Each element gets appended to `message` after a newline. `it` collides in meaning with the implicit lambda parameter, and `genrePrefs` seems copied from some unrelated context. I'll rename them to `anim`, `keys` and `messages`. The register and forgot screens parse errors the same way, so I'll use the same `keys`/`errors` naming there too, and the three screens will read alike.

This is purely a rename. The loop bounds (`0 until messages.length()`), the newline-prefixed appending, and the animator's target, repeat mode, repeat count and 3000 ms duration all stay as they are. I considered pulling the shared error-joining loop into a helper. I'm leaving that out to keep this change free of behaviour changes. No new test is strictly needed. If one exists for error formatting, it should still show that `{"email":["a","b"]}` yields "\na\nb".